Several touch handlers compare motion event actions against bare integers such as 0, 1, 2 and 3, with comments explaining what each number means. The checks should use the named MotionEvent action constants instead, so the code reads plainly and behaviour stays exactly the same.

In CloseAssistTouchObserver.onDispatchTouchEvent, the observer acts only when the event is non-null, getAction() equals 0, and the activity matches BinderHolder.getActivity(owner). A comment is there to say that 0 means ACTION_DOWN. The same pattern appears elsewhere: BreakpointHandle switches on 0 through 3, HolderTouchListener checks 1 and 3, and DialogTouchListener checks getActionMasked() against 0, 2 and 1. Comparing against MotionEvent.ACTION_DOWN makes the intent plain at the call site. The check itself does not change, because the constant is a compile-time int with the value the comment gives.

I am only swapping literals for constants. I am not switching getAction() to getActionMasked() here, because that would change how pointer-indexed actions are treated, and this work is about readability. The comments that explain the numbers can probably be trimmed afterwards. No new test is needed beyond confirming that a down event in the owning activity still closes the tip and other actions are still ignored.